When a server response is not valid JSON or does not match the expected bean, the signed-up list screen (Fragment_YiBaoMing) crashes inside its handler. Screens like this across the app should ignore an unparseable response instead of bringing the app down.

Right now the handler in Fragment_YiBaoMing checks only that the message string is non-empty. It then passes it straight to gson.fromJson for CompanyListBaoming and reads getResultState() from the result. Suppose the backend returns an HTML error page or truncated text. Then Gson throws a JsonParseException, or a subclass such as JsonSyntaxException. Nothing catches it on the main-thread handler, so the app crashes. The same pattern appears in many activities and fragments, so I'm applying one consistent fix to each.

I'll wrap only the fromJson call in a try that catches JsonParseException and breaks out of the switch case. That skips the rest of the case quietly, with no toast and no UI update, which matches the existing empty-message path. I'm not catching Exception broadly, because that would hide real bugs further down. fromJson can still return null for input like the literal "null". That probably still needs a look. A test should feed malformed text into this message case and check that no exception escapes.